The shared utility classes in com.velronia.commons.util are being renamed: OperatingSystem becomes OSInfo, IoUtil becomes FileUtil, and ArgumentParser becomes TokenHolder. FileLockHolder still calls the old names and must follow the rename so it compiles again. Its behaviour stays as it is.

FileLockHolder uses the old helpers in three places. When it opens its channel, it checks OperatingSystem.isWindows() to decide whether to open with the ExtendedOpenOption.NOSHARE_READ and NOSHARE_WRITE options or with plain READ/WRITE. In its interactive section it also calls IoUtil.prompt twice. After the rename those names no longer resolve. I am updating the call sites to OSInfo.isWindows() and FileUtil.prompt. The arguments and the branching stay exactly as they are, so the Windows-only open options and the unlock path are untouched.

I am doing a straight rename rather than keeping deprecated forwarding aliases. The other callers (NetworkUtil, InitialSetup, CifsManager) are moving to the new names too, and aliases would keep two names alive. The import lines of this file still need a look, to be sure the old imports give way to the new ones if the class is imported rather than fully qualified. Any remaining references across the project still need a search. A compile of the whole module is the real check. A behavioural test would only need to confirm that the file lock still opens and releases on both the Windows and non-Windows branches.